After a successful login, the success dialog can only be closed, and closing it reports a "success close" event. Users need to be able to switch accounts from that dialog and get back to the login dialog. The game should also receive the login-success event when the dialog is dismissed normally.

Right now DialogCallback shows a LoginSuccessDialog in a local that shadows the login dialog field, which stays hidden on success. Its listener takes no arguments and always reports NOG_SDK_LOGIN_SUCCESS_CLOSE with the converted user info. The dialog has no way to tell the listener why it closed, so a switch-account tap would look the same as a normal dismissal. I'll have the listener take an enum and a data argument. When the dialog reports LOGGIN_IN_SWITCH_ACCOUNT, I show the hidden login dialog again through DialogCallback.this.dialog, since the local name shadows it. Any other event reports NOG_SDK_LOGGIN_IN_SUCCESS with the user info.

Reusing the existing field keeps the login dialog's state and avoids building a new one. The listener interface and LoginSuccessDialog's call sites probably need to change to the two-argument form, and both enum constants need to exist. That should be checked. A test should cover both paths: switch-account shows the field dialog and does not call the game listener, and any other close calls it once with the success code.